The floating player service is hard to read and maintain because many of its names say nothing about what they do. Methods carry numeric suffixes (pauseVideo3, stopVideo2, setQuality3). One method, playVideo2, only highlights the current video in the up-next queue and scrolls to it, yet its name says it plays. The NotificationController field is called streamLoader. Many boolean parameters and locals are named z, str, i or heightSum2. Rename these so each name states its purpose, with no change in behaviour, and update any callers in other classes so the project still builds.

Right now the service class works, but its vocabulary misleads. pauseVideo3 just loads "javascript:pauseVideo();" into the webView. stopVideo2 loads "javascript:stopVideo();". setQuality3 formats the viewport width and a boolean into "javascript:setQuality(...)". None of these has siblings numbered 1 or 2 that I need to tell apart, so the suffixes carry no meaning. I'll drop them to get pauseVideo and setQuality. For the stop method I'll use stopWebVideo, because stopVideoPlayback already exists as a thin wrapper around it, and a plain stopVideo would read too close to that wrapper.

The worst name is playVideo2. It looks up the position through findVideoPosition, sets the queue adapter's highlighted index and scrolls up-next to it. It never plays anything. playNewVideo calls it, and a reader would reasonably assume that line starts playback. I'll call it highlightInQueue. The field streamLoader has the same problem: it is constructed as new NotificationController(this) in initServices, and showNotification and release are called on it. It loads no stream. playbackController describes what it's used for and keeps the type name from simply repeating.

The static accessors take boolean z and pass it straight through. I'll give each parameter the name of what it sets: playing, fullScreen, hidden, showing, loaded, ready, expanded. For triggerResetPlayer and resetPlayer I'm naming the flag hideOnly, not the current z and isReset. In resetPlayer, true means floatingLayout goes GONE and false means stopAndCloseService runs. "Reset" describes both branches, so it doesn't say which one true selects. Naming it hideOnly makes the true branch obvious at every call site.

Inside the methods, a few locals get the same treatment. In the drag handler, heightSum2 is the distance from the screen centre to the top or bottom edge, which the comment above it already says. I'll rename it edgeDistance and keep every comparison as it is: the dpToPixels(80) threshold at the bottom, dpToPixels(60) at the top, the strict versus non-strict bounds, and the isExpanded guards. The readLine loop gets line instead of str. In onClick, intentPlaylist4 becomes intent.

The public methods are called from outside this class, so a rename without updating callers would break the build. The receiver calls pauseVideo3 when it hides the window for ads, and that call must become pauseVideo. While I'm in that receiver, the local i holding the "videoPosition" extra becomes position. Its order stays the same: setQueueIndex runs before playVideoAt, which the comment there relies on. Other classes may call stopVideo2, setQuality3, playVideo2 or read streamLoader directly, so I still need a project-wide search for every old name. Java reflection or string references to these names would not fail at compile time, so that search should cover strings too.

There is no new logic to test. What matters is that behaviour is identical. A compile of the whole project catches missed call sites. Beyond that, a quick check that pause, stop, the HD toggle, resetting with both true and false, and dragging to the top and bottom edges all behave as before is enough. If there are existing unit or instrumentation tests on the service or receiver, they should pass unchanged apart from the renamed symbols.